WeChat login does not work on a real phone. While WeChat's authorization screen is in front, the login screen is stopped, so the auth code that arrives then is thrown away and the member is never signed in. A member whose WeChat is known should be signed in and taken to the start ad once they come back from WeChat. The test should follow the phone's real order of events.

Today LoginActivity sets stopped to true in onStop and clears it in onStart. When boundWechat is called while stopped, it returns at once with no request, so the code is lost. On a phone that is exactly when the code comes: WeChat's screen covers the login screen, WXEntryActivity gets the answer and finishes, and only after that does the login screen restart. The existing test opens LoginActivity and never stops it, so it passes without ever hitting this path.

I would rather keep the stopped guard and store the code in a pendingCode field than drop the guard, because routing and starting activities from the background is what the guard is meant to prevent. In onStart, after clearing stopped, I call boundWechat with any pending code and then null the field. If a second code arrives while stopped, the latest one wins, which seems right. The check on called still blocks a repeat request. The comments on onStop and on boundWechat need to say the code is now kept rather than ignored. The test should build LoginActivity through an ActivityController, pause and stop it before WeChat answers, follow WXEntryActivity, then restart and resume, and assert that AdActivity starts and ZPreference.isLogin() is true.